The changelog screen's fragment is cluttered. Several void methods and the constructor end in a pointless bare return. The layout is referenced through a fully qualified resource class name even though the app's own package is known. I want the class cleaned up to read like normal hand-written code, with no change in behaviour: the same title switching, screen tracking and layout inflation.

ChangelogFragment currently has an empty-bodied constructor that still ends in `return;`. The tracking callback `c()`, the `c(Bundle)` override that sets the action bar title to "Changelog", and `p()`, which restores "Home" before calling super, all end in the same redundant statement. The view-creating override `a(...)` inflates `dialog_changelog` by spelling out `com.cyrilor.launchertheme.iconpack.vit.R` in full. None of this is wrong, but it is noisy and hides what the class actually does.

I'll drop the trailing returns, import the app's `R`, and refer to `R.layout.dialog_changelog` directly. I'm keeping the unclear short names (`a`, `c`, `p`, `D`) and the tracker call exactly as they are. They override or reach into the superclass, so renaming them here would break the overrides. Ordering has to stay the same: super first in the tracking callback and in `c(Bundle)`, and the title reset before `super.p()` in `p()`. The only risk I can see is a clash with another class named `R` already imported in this file, and I should check that before adding the import. A quick check that the screen still shows the "Changelog" title and goes back to "Home" is enough.